The home screen's view model cannot be built yet, because the provider it uses for the developer-menu check and for the saved-dictations store fails on every call. It should hand out real instances of both so the home view model can be wired up.

Today SingleArgProvider holds a dependency and an int kind, but get() throws IllegalStateException for every kind. The home view model's factory needs the developer-menu use case, built from the application context, and the history store, built from the app's database. Both take a single dependency, so this provider is the natural place for them. The alternative the app component suggests is another ScopedProvider lambda like the old historyStoreProvider. I would rather have the view-model factory's slots fed by typed kinds here, so I add two named kinds and switch on them in get(). Each call builds a new object from dependencyValue(), which I expect unwraps the wrapped provider; that needs a check.

The default branch keeps the loud failure and its message, so an unbound kind still cannot produce a wrong object. The database may not exist yet. The component therefore wraps it in a provider that yields null, and HistoryStore receives that null instead of a cast error. Tests should confirm that each kind returns the right type, that a missing database passes null through, and that an unknown kind still throws.